The location search sheet cannot serve nearby results yet. It needs a way to ask for location permission, to send the user to the device's location settings, and to show its own two-button dialogs. These should come from the fragment itself so the handlers driving the sheet can use them.

Today LocationSearchFragment only stores the nearby-visible flag in its arguments and shows itself through showDialog. The handler logic fetches the current location when permission.b is set. When neither b nor c is set, it fires a location-settings event. That flow needs things only a Fragment can provide: an RxPermissions instance bound to it, a way to start the settings intent, and a way to build an AlertDialog from its context. I expose these as members on the fragment. permissions is lazy because RxPermissions should be created once per fragment. IntentLauncher and LocationDialogHelper are cheap wrappers, so getters that build a fresh one are fine.

Next to this I cast locationService.value to LocationSearchService in LocationSearchHandler and switch the adapter call to applyUpdate. Whatever consumes these new members still needs checking. A test should check that the settings intent goes through startActivity and that the dialog receives both button labels and listeners.